The banner row's image-load listener does not line up with Glide's public API. Its generic parameters and callback signatures refer to unclear types instead of Glide's drawable and target types, so it cannot serve as the listener for a normal string image request. It should work with Glide's standard request API and still hide the row's progress bar whether the banner image loads or fails.

BannerLoadListener already implements RequestListener and overrides onException and onResourceReady. The problem is its types. The resource type is com.bumptech.glide.load.c.a.b_2 and the target is com.bumptech.glide.request.b.j, and it is unclear what either of those is. They are not Glide's GlideDrawable and Target. BannerAdapter needs to build its request with Glide.with(activity).load(url), which gives a DrawableTypeRequest<String>, then call listener(...) and into(holder.image). For the listener to fit that request, it has to be typed on String and GlideDrawable. So I am changing the class's type argument and both method signatures to GlideDrawable and Target<GlideDrawable>.

I am not adding an adapter layer around the unclear types. Getting rid of those types is the point, and a wrapper would keep them. The method bodies stay as they are: both callbacks hide holder.progress with setVisibility(8) and return false, so Glide still sets the image or runs its own failure handling. The same type swap probably has to go into every other listener: NoOpLoadListener, the shop, profile and edit-profile listeners (which still use c_2 and methods named a), and BannerAdapter's request chain. A compile check covers the signatures. A small test should confirm that each callback makes the progress view GONE and returns false.